The hero code and the classes around it use names that say the wrong thing, which makes the game logic hard to follow and easy to break. The method that switches the hero's or an enemy's action is called `directionIndex`. The one that sets velocity is `setFacing`. Two flags that track nearby enemies read as `onGround` and `crouching`. The projectile launch point is called `targetX`/`targetY`, and the scene's collision handler field is called `hud`. I'd like these renamed so each name says what the thing does, with no change in how the game plays.

The hero's state machine runs through a method named `directionIndex(int action)`. It ignores a request for the current state and rejects actions whose `actionIds` entry is negative. Then it sets velocity, fires projectiles and so on, depending on the action. Nothing about it is a direction. `Actor` makes this worse: it has its own private static `directionIndex(int)`, which turns a sign into a flip code for `drawClipped`. So one name means two unrelated things in a class and its subclass. `Enemy` also has a public `directionIndex` that changes action, and `BattleScene` calls the hero's own `directionIndex` on the hero when key 32 is released. `setFacing(t, o)` in `Actor` does not set `facing` at all. It sets `velX` from the magnitude of its first argument, with the sign taken from `direction` (0 or 1), and it always sets `velY`.

The fields mislead too. In `update`, script 0 picks action 5 when `onGround` is set and walks otherwise. Script 1 fires on even frames when `crouching` is set. The old comment even reads "firing while crouching". These are really whether an enemy is near and whether one is in attack range, so I'll call them `enemyNear` and `enemyInRange`. They are probably set by the collision handler, but I should check where they are written. `targetX`/`targetY` are where a projectile is launched from. They go straight into `projectile.launch` as the start point, they clamp `aimX`, and the red trajectory preview starts drawing from them. They become `launchX`/`launchY`. `speed = 9` and `gravity = -16` sit beside them and are probably the offsets used to compute the launch point. I need to check their uses before naming them `launchOffsetX`/`launchOffsetY`. Likewise `animationCount`/`animationData` become `templateLength`/`templates`, after I confirm they hold templates and not animation frames.

I'm choosing plain renames over keeping the old names as thin forwarding wrappers. Wrappers would leave both vocabularies alive, so the confusing one would keep spreading. On a small device target, extra methods also cost jar size. Every caller is inside the project, so the compiler will find any reference I miss.

The rename spreads outside this file. In `Actor`, `setFacing` becomes `setVelocity(speed, dy)` and the private helper becomes `flipCode(sign)`. `getState` becomes `getSnapshot`, since it returns an array of position and skill data rather than a state. In `Enemy`, `directionIndex` becomes `changeAction` and `actionCount` becomes `waveRecordLength`, because it is the width of one wave-table row. Enemy's `hurt`, `knockedDown` and `attacking` become `atCastle`, `towerNear` and `towerInRange`, and its `updateState` becomes `update`. In `BattleScene`, `hud` becomes `collisions`, because it holds a `CollisionHandler`; Hero's per-frame `game.hud.process(this)` has to follow. `BattleScene` also calls `iTemp.directionIndex(6)` and clamps `aimX` against `targetX`, so both need updating. Comments that mention the old names, such as the `aimX` clamp example and the trajectory step example, need the same wording change.

Nothing about behavior should move, and a few spots are worth a careful look. The `Actor` helper is private static, so renaming it cannot clash with the subclasses' `changeAction`, but I'll make sure no draw call still uses the old name. In `BattleScene`, the wave-table indexing with offsets +2, +3 and +4 must keep exactly the same arithmetic after the constant is renamed. Hero's `changeAction` keeps its rule that a repeated state is ignored and a negative `actionIds` entry is rejected.

Any test should show that nothing changed. `changeAction` with the current state should be a no-op. `setVelocity` should give `velX` a negative magnitude for direction 0, a positive one for direction 1, and leave it alone otherwise, while always setting `velY`. The launch clamp should raise `aimX` to `launchX` whenever `Math.abs(aimX)` is smaller. Script 1 should still fire only on even frames. The wave spawn ticks should match what they were before.